The collection name line in the furniture description shows raw markup. The label is built with a bold tag and a closing "</b> ", so users see literal tags beside the collection name. The label should appear in bold, with the collection name after it in plain text, as intended.

In FurnitureDescriptionUpdater the collection line is assembled in a string builder called complete. It opens a bold tag, adds the label, closes the tag with "</b> ", then appends collection.name(). The result goes to collectionNameView.setText as a plain String. A TextView does not parse HTML in a plain string, so the tags show up as text. The other branch only sets the view to GONE and is fine.

The fix is to parse the built string before setting it. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY so it behaves the same on every API level without version checks. Building a SpannableString with a StyleSpan would also work, but the code already produces markup, so parsing it is the smaller change. One edge case: collection.name() is now parsed too, so any '<' or '&' in a name would be read as markup. The name probably needs escaping, and I should check whether names can contain those characters. A test should check that the view's text has no literal "<b>" and that the label carries a bold span.